YiyHBFragment3 has two problems. Android cannot recreate the fragment from saved state, because its only constructor needs an HTTP client. Each time its countdown timer starts again, an old timer keeps ticking, so ticks stack up. The fragment should restore cleanly and run a single countdown at a time.

The fragment's only constructor takes a FinalHttp and stores it in the http field. When Android restores a fragment after process death or a configuration change, it creates it through a public no-argument constructor. This class has none, so restoration fails. The simplest fix is a no-arg constructor that delegates to the existing one with a new FinalHttp(). That keeps the injectable constructor for callers who pass their own client. I should check that a fresh FinalHttp behaves the same as whatever callers normally pass in.

Inside the callback, the code assigns timer = new Timer(true) and schedules a TimerTask. It does this every time the callback runs, without touching the previous timer. That timer keeps running and posting what=1 to the handler, so the countdown visibly speeds up. I will cancel any existing timer before creating the new one, with a null check for the first run. A test should start the countdown twice and assert that only one timer is still posting messages.